When the purchase dialog is shown a second time for a new order, the separator lines between product rows come out wrong. Every line that should be grey is drawn with the orange colour left over from the previous show. A dialog that is shown again should draw its lines exactly as a fresh one does.

createLine caches its drawable in lineDrawable on the first call and then reuses it, whatever bitmap is passed. Within one show that is intended: the grey drawable is built once and shared by the separators between rows. After the rows, though, the cache apparently ends up holding the orange drawable. The other files now keep the same PurchaseDialog alive while it is still showing over the same activity. So the next show rebuilds the info rows with that orange drawable still cached, and every separator between rows turns orange. I clear lineDrawable right before the row loop in both places that build the info list. That lets the first separator of each rebuild cache grey again. I am not removing the cache entirely, because the rest of createLine relies on the shared instance and only the stale state between shows is the bug. The createLine doc comment also needs to say that the cache now lasts only until an info list clears it.

Related work in the other files covers re-showing: the button row detaches buttons from their previous parent, and the manager decides when to reuse the dialog. A test should show the purchase, check that rows at positions 1 and 3 are grey and row 5 is orange, then show it again and check that position 1 is still grey and 5 is still orange.